The "more experts" list screen no longer builds against the current shared fragment, presenter and adapter base classes, so the expert list cannot ship. It has to compile again without any change in behaviour. Pull-to-refresh and load-more should still request 20 experts per page. Tapping an item should still open the expert detail screen with the tapped expert. An empty page should still leave paging untouched while loading still finishes. This matters because the list is the entry point to expert details and to consulting chat.

Right now the fragment is written as if its base exposes strongly typed members. It uses `mPresenter` as an `ExpertPresenter`, `mAdapter` as a non-null `ExpertAdapter` and `pageStrategy` as a `ListPageStrategy`. It overrides `onItemChildClick` with a `BaseAdapter<*>?` parameter and calls `startFragment(..., 2)`. The base `StrategyFragment` probably exposes these members more loosely now. The presenter seems to come back only as a general `presenter`. The adapter is nullable, and the page strategy has the base type. The child-click callback takes an adapter type `w4.b_2<*, *>?`, whose name is unclear. The launch helper is `startFragmentWith`. I still need to check the exact signatures in the base class. `ExpertPresenter` now declares `ExpertService` as its model type, so `model.fetchExperts` should resolve through it.

I want the smallest change that keeps the call sites readable. A private getter that casts `presenter` to `ExpertPresenter` lets every existing use of the presenter stay as it is. That is the same cast `ExpertFragment` does inline. `ListPageStrategy` fields are reached by casting `pageStrategy` where they are used, and `mAdapter` gets `!!` or a cast to `ExpertAdapter` inside `onExpertsLoaded`. Making the base class generic over presenter, adapter and strategy would avoid the casts. It would also ripple through every other `StrategyFragment`, which is far more than this fix needs.

Each cast and `!!` assumes something. `createPageStrategy` must keep returning a `ListPageStrategy`. The adapter must be set before any click or load result arrives. If either stops being true, the screen crashes instead of failing to compile. The existing guards stay as they are. The refresh branch skips copying when the adapter already holds the same list. `updateState` with `ListUtils.last` runs only for non-empty data. `ToastUtils2.finishLoading` runs on every success.

A test should check several things. A refresh requests `refreshPage` and a load-more requests `loadMorePage`, both with size 20. A child click navigates to `/expert/ExpertDetailFragment` with the tapped item under `extra_expert_detail` and the argument 2. An empty page does not touch paging state but still ends the loading indicator.